The format property editor hard-codes the numeric format ids (2, 3, 4, 6, 7) for decimal, hex, binary, ASCII and time. It does this both in the table that maps name positions to ids and in the reverse lookup table. Those numbers are copies of the ids the indicator component defines. If the component's ids ever change, the editor silently shows or stores the wrong format. The editor should stay correct by tying itself to the component's own definitions.

Two static blocks in FormatEditor fill the tables. fmtTypes maps a name-table position (FMT_DEC, FMT_HEX and so on) to a format id. fmtLookup maps an id back to a position. Both use bare literals: 2 for decimal, 3 hex, 4 binary, 7 time, 6 ASCII. Those values only mean something because DIndicatorGui uses the same ids, so I'll reference DIndicatorGui.DEC_FORMAT, HEX_FORMAT, BIN_FORMAT, TIME_FORMAT and ASCII_FORMAT directly. That way the editor and the component can't drift apart. I'm doing the same in PointerTypeEditor, where the tags array is indexed by literal 0/1/2 instead of MeterGui's NEEDLE_POINTER, ARROW_POINTER and HAND_POINTER.

One edge needs a look. fmtLookup is sized 9 per its comment, so ids up to 8 can index it, and unlisted ids fall back to 0, which displays as decimal. Swapping in constants only keeps that safe while every DIndicatorGui format constant stays below 9. I should check that before assuming the array size still fits. A hand-written literal size would be the next thing to tie to the constants, but I'll leave that for now. I also need to confirm the constants are compile-time ints accessible from this package. A test should check that fmtTypes and fmtLookup round-trip for all five formats, and that each stored id equals the matching DIndicatorGui constant.